The add-member screen no longer fits the rest of the client. It calls activity and fragment methods through short, unclear names. It also builds the round message for the character picker from a type in a shared game library, while the character-selection page is moving to the app's own round-words message. The screen should go back to working with the standard AndroidX fragment and RecyclerView APIs and the activity's current methods. When a join does not succeed, the user should still land on character selection for round one. This matters because these screens change together.

Right now AddMemberFragment gets its activity through `f()` and its arguments through `k()`. It turns on something on the grid layout manager with `c(true)` and opens the next screen with `activity.n().a()`, followed by `ft.a(...)` and `ft.b()`. These names say nothing about what they do. When a join does not succeed, it builds a `RoomMessage` with round number 1 and an empty word list and hands it to `SelectCharacterPage.setUsedCharacters`. That page currently expects a `Room`, and it is being changed to take a `RoundWordsMessage`. So the add-member screen has to produce that type, or it probably stops compiling. The import of the shared `RoomMessage` goes, and the app-level `app.room.RoundWordsMessage` takes its place. The setters used on it, `setRoundNumber` and `setWords`, stay the same, so the rest of that block can stay as it is.

For the framework calls I map each one to its plain AndroidX name: `getActivity()`, `getArguments()`, `getSupportFragmentManager().beginTransaction()`, and `setSmoothScrollbarEnabled(true)` on the `GridLayoutManager`. For the transaction I use `replace` on `R.id.fragment_container` with the "selectCharFragment" tag. I commit it with `commitAllowingStateLoss()` and leave it off the back stack, as before. That matches how `ServerAdapter.openWaitingPlayers` now switches screens. It fits here because this code runs from a join callback, which can fire after the activity has saved its state. A plain `commit()` could throw in that case. The waiting hint is shown through `activity.setWaitingOverlay(R.string.wait_for_join_to_server, 8)`, the same activity method `ServerAdapter` now uses for that string. I keep the second argument at 8, as it was.

Other places have to move at the same time. `SelectCharacterPage` changes its field and setter type and its own transaction calls. `ServerAdapter` and `FinalResultFragment` pick up the renamed activity and client methods. The activity needs to expose `setWaitingOverlay`, and I still need to check that the old `showMessage` caller set is fully updated across the project. Any other caller of `setUsedCharacters` also has to pass the new message type.

A test should check the case where the join did not succeed. The container should then hold the select-character fragment under the "selectCharFragment" tag. Its used-characters message should have round number 1 and an empty word list, and nothing extra should be on the back stack. A second check should cover the case where `serverInfo` comes from the fragment arguments: the screen should still read the server settings from them.